DownloadFromUrl in DownloadManager never closes the connection's input stream or the output file stream, whether the download succeeds or an IOException is thrown partway. Repeated downloads leak file handles and may leave the output file unflushed. Both streams should always be released.

Right now DownloadFromUrl declares the InputStream from ucon.getInputStream() and the FileOutputStream for fileName as locals inside the try block. It wraps the input in a BufferedInputStream and reads in 1024-byte chunks. The catch for IOException is empty, so an exception during the read loop leaves both streams open. The lines I'm touching have no close call on the success path either, though I still need to check the middle of the method for that. With the variables scoped to the try block, nothing after it can reach them.

I'll hoist is and fos above the try, initialised to null, and add a finally block that null-checks each one and closes it. Each close swallows its own IOException so the first failure can't skip the second close or change the returned downloaded flag. I'm keeping this as a finally block rather than try-with-resources because Android code often targets Java versions without it. Closing is also closes the underlying stream behind the BufferedInputStream. If the method already closes them on success, a second close on these streams should be harmless. A test should check that both streams are closed when a read throws partway through, and that downloaded is still true after a normal run.